The paragraph property accessors have misleading names. The one called "alignment" actually returns the paragraph's left indent, and the one called "left indent" returns the first-line indent. This makes the layout, tab and numbering code hard to read and easy to break. I want every accessor and caller to use accurate names, with rendering exactly as it is today.

Today the renderer's row layout and `measureTabIndent` start from `getAlignment()`, which reads PARA_PROP_200, as the base offset on every row. On a paragraph's first row they add `getLeftIndent()`, which reads PARA_PROP_202. The code's own comments show the mix-up. The value named alignment is really the indent applied to every line, and the "left indent" is really the extra offset on the first line only. `ParagraphLineWrapper` makes this clearer still by storing the alignment value in `leftIndent` and the left-indent value in `hangingIndent`. The numbering gap calculation in `NumberingUtil` uses the same confusing pair. I will rename the PARA_PROP_200 accessor to `getLeftIndent` and the PARA_PROP_202 accessor to `getFirstLineIndent`, rather than only fixing comments, so that the names match what callers already assume.

The risk is that the name `getLeftIndent` is reused for a different property. Any caller I miss would compile and quietly read the wrong value. So every caller of both old names has to be updated in the same step, and I still need to search the project for other uses. The layout math must stay the same: the left indent on all rows, plus the first-line indent only when `paragraphStart==rowStart`. A test should check that first-row and later-row offsets, tab indents and numbering gaps are identical before and after, and it should use a paragraph where the two indents differ.